The build version "9.5.2-THANATOS" is hard-coded as a string literal in several places: the language compatibility check, the config entry version match and the stats message. Every release risks one of them going stale. All of these should report or compare against the single version the plugin already exposes.

In LanguageCommand, the language list counts as compatible only when languages.getVersion() equals the literal "9.5.2-THANATOS". ConfigEntry.isForCurrentVersion and the stats output in RootCommand embed the same literal. The cause is duplication. Once the release version moves on, any copy nobody remembers to edit will wrongly mark language lists as not compatible or misreport the version. StartupBanner already carries a version field, which is probably what the startup banner prints, so I'll read StartupBanner.version in all three spots instead of adding another constant.

The check keeps the same shape: StartupBanner.version.equals(...), so a null version from the language list still falls to "notcompatible". I should still confirm that StartupBanner.version is never null. A test should check that a language list whose version matches StartupBanner.version gives the "compatible" message, and that any other version gives "notcompatible".